The card-width helper in app.milevex is now a Kotlin extension on View, and the old utility object is going away. RecentFileItemView still calls the old ViewCardWidthUtils object. That breaks the build, and it keeps the item view on an API the rest of the module is dropping. Update the view so its title and location truncation read the card container width the same way the other recent-item views and width listeners do. The truncation results must stay the same.

RecentFileItemView sizes two text fields from the card container width. For the title, it subtracts 64, 15 and 36 dp from the container width, clamps the result at 0 and ellipsizes the file name to that width. For the location, it subtracts 64, 36, 12, 40 and 16 dp, clamps at 0, uses the result as the location view's maxWidth and ellipsizes the same string to it. Both calls go through ViewCardWidthUtils.findCardContainerWidth(view). Once the helper lives only as an extension function, that import and both call sites no longer resolve. The need is a signature change, not a bug in how the widths are worked out.

I'll import app.milevex.findCardContainerWidth and call view.findCardContainerWidth() in both places. Everything else in the expressions stays as it is: the dp reservations, the coerceAtLeast(0) clamp, the TextEllipsis calls and the maxWidth assignment. That way the pixel results can't drift. I could add a local shim that forwards to the old object, but that would keep a second entry point alive for no gain. RecentBackupItemView, RecentVideoItemView, WidthChangeListener and the RecyclerView attach helper are all moving to the receiver form, so this file should match them.

The edge cases are unchanged. An unmeasured container (width 0) or one narrower than the reservations still clamps to 0 rather than going negative. Since nothing about the numbers changes, a test only needs to check equivalence. With a stubbed card container of known width, for example 1080 px at density 3, the title width and the location maxWidth should be the same values as before. A zero-width container should still give 0 for both. It's also worth searching the project for any remaining ViewCardWidthUtils references before the object is removed.